The code that reads and updates the stored message counters (the `TypeNum` object kept under "type_num") uses local variables with opaque names. `MessageNumManager` calls it `tp`, and the `Receive` handler in `HomeFragment` calls it `type2`. These names say nothing about what the variable holds, so the counter logic and the badge update are harder to read and review than they should be.

I want these locals to carry a clear, consistent name in both places, with no change at all to how counters are stored, updated, broadcast or shown.

The update method in `MessageNumManager` reads the JSON string under "type_num" from `SpUtils`. If the string is non-empty, it parses it with Gson into a `TypeNum`; otherwise it starts from a fresh `TypeNum`. It then switches on `master`. Cases 1 and 2 set the system and points flags to `sign == 1`. Case 3 updates `messageNum` only when it differs from `sign`, and sets `isPost` to false when it does not. Cases 4 to 6 adjust the sign, member and team counters. In those cases a sign of 1 adds one, a sign of 0 subtracts one with a floor of 0, and any other value resets the counter to 0. Afterwards the object is serialized back to the same key and, if `isPost` is set, a broadcast goes out.

Throughout, that object is the local `tp`. In the `HomeFragment` subscriber the same type is fetched through `getTypeNum()` into `type2`. The handler logs it, then drives the `tvNum` badge and the `tvSign_` text depending on whether `getMessageNum()` is non-zero. Neither name tells a reader that the variable is the persisted counter snapshot. `type2` even hints at a first variable that does not exist. The problem is purely readability; nothing here misbehaves because of the names.

I will name the local `typeNum` in both places, matching the class and the `getTypeNum()` accessor, so the same value carries the same name wherever it appears. The duplicated blocks for cases 4 to 6 invite a larger cleanup, such as one helper that takes a getter and a setter. I am deliberately not doing that here. Mixing a rename with a logic restructure would make the review harder and risk subtle changes in the clamp and reset handling. That refactor can follow separately with its own tests.

The edge cases that matter are the ones the rename must not disturb. Every reference to the old name has to move: the log line, each setter and getter in every case, the Gson serialization at the end, and every use in the fragment handler. A single missed occurrence would fail to compile rather than silently misbehave, which makes this change low risk. Local variable names also do not affect the Gson JSON form, so stored data stays readable across the upgrade. I also have to check that `typeNum` does not shadow a field or parameter of that name in either class. If it did, a reference could quietly bind to the wrong thing. That still needs a look in both classes before I commit to the name.

Beyond these two spots, other places that fetch `TypeNum` probably use similarly ad hoc local names. They are worth a pass so the naming is consistent across the project. I will keep the same rule there: rename only, no behavioural edits.

Since nothing observable should change, a test should pin the existing behaviour so the rename is provably neutral. Cases 1 and 2 should set their flag only for a sign of 1. For case 3, a repeated identical total must not set `isPost`, while a different one must be stored and posted. For cases 4 to 6, increments should work, decrements should clamp at 0, and other signs should reset to 0, with each outcome persisted under "type_num". On the fragment side, a non-zero `messageNum` should show `tvNum` with the raw number.